Several Robolectric tests each carry their own copy of "fetch a section's items from DataManager and wait until they arrive." MusicTestHost has one, and EventDetailTest, ExternalStatsProvidersTest and VideoDetailPagerTest each have their own, some with private polling loops as well. The copies drift apart: the page argument and the timeout differ between them. We want one shared way for tests to read a section's items.

Today MusicTestHost.listItems calls DataManager.instance().getItems with a listener that collects container.items. It passes page -1 and no refresh, then uses waitFor to poll until the list is non-empty. EventDetailTest does the same thing inline with its own waitFor loop, which is 400 rounds of a 25 ms sleep plus idleMainLooper. ExternalStatsProvidersTest does it inline too, but passes 0 as the page. The common Await helper already runs the main looper while it waits for background work, so that is where this reader belongs. Keeping it in MusicTestHost would make the event, video and stats tests depend on a music helper.

I'll move the body into Await as sectionItems, waiting through idleUntil with the same "the items of <section> load" message. MusicTestHost then drops listItems and the DataManager, IDataManager, GBItem, ArrayList and List imports it only needed for that. Its other uses of waitFor and the imports for them stay. Any music test that still calls MusicTestHost.listItems needs to switch to Await.sectionItems, and I still have to check for those. The stats test moves from page 0 to page -1, and I should confirm it still gets articles that way. An empty section makes the helper time out instead of returning an empty list, same as before.